Cipher calls in PKCS12 pass bare integers to cipher.init, with 1 meaning encrypt and 2 meaning decrypt. The same habit shows up in PKCS8, the enveloped-data code, the SSL record layer and handshake, and the RSA wrapper, where the wrapper's own mode values differ again. I want every call site to state its mode by name, so that a reader can see at once what it does and mistakes are harder to make.

Right now PKCS12 calls cipher.init(2, key) on its two decrypt paths and cipher.init(1, key) on its two encrypt paths. A comment next to each call explains the number. The comment is all that records the meaning, and it can drift from the code. Our Cipher class already defines ENCRYPT_MODE and DECRYPT_MODE, so I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Behaviour stays the same only if those constants equal 1 and 2, which the existing comments imply. I still need to check that against the definitions in Cipher. I'm leaving the comments above these calls in place for now. They are redundant, but harmless.

The same literals appear elsewhere, so I'll sweep those too: PKCS8, EnvelopedData, EnvelopedDataGenerator, SslRecordLayer and SslHandshake. RSA_PKCS1 is the tricky one, because it uses 1 for encrypt and 0 for decrypt. Inside Cipher I'll switch those calls to RSA_PKCS1.ENCRYPT_MODE and DECRYPT_MODE, and I have to confirm that RSA_PKCS1 defines constants with exactly those values. Then I'll drop the inline comment there that spells out the numbers. A round-trip test, encrypting and then decrypting through PKCS12 and PKCS8 plus an RSA encrypt/decrypt, would show that no mode got swapped.